Incrementing an achievement through the embedded game launcher does not advance the achievement. The call is routed to the bootstrap error handler instead. Incrementing by a given number of steps should update that achievement's progress, because games depend on incremental achievements working.

The increment method in EmbedDradaBexGameLauncher reads the current session from sessionCounter on the calling thread and passes a task to runIfSessionCurrent. The task it builds is BootstrapErrorTask, which is given this, session, achievementId and steps. Judging by its name, that class handles bootstrap failures, so an increment request probably either does nothing useful or reports an error. It looks like a copy-paste slip. The session gating is still right: calls made after uninitSDK or onDestroy carry the new number. So I only want to swap the task and leave the gating alone.

I'll add a dedicated AchievementIncrementTask that takes the same arguments, following the pattern that AchievementTask and AchievementToastTask probably use. That is cleaner than giving BootstrapErrorTask a second meaning. I still need to check how those sibling tasks reach the SDK so the new one calls the right increment method. A test should check two things. An increment within the current session should reach the SDK's increment call with the same achievementId and steps. An increment after the session number changes should not run at all.